The VOD playback activity implements several listener callbacks whose parameters have meaningless names like s, i, i1, b and l2. This makes it hard to tell what each callback receives, for example which int is the width and which is the position, or what the boolean in onCaching means. The parameters should have descriptive names that match their meaning, and the same callbacks in the other VOD player activities should read the same way. Behavior must not change.

This activity implements VodSite.OnVodListener and an anonymous player callback. Most of the overrides are empty. onChatHistory and onQaHistory take (String s, List, int i, boolean b), onPageSize and onVideoSize take three ints, onRecordInfo takes three longs, and onChatCensor takes two strings. The only one of these callbacks with a real body is onCaching. It logs "onCaching=" plus b and, when b is false, calls hideLoading on the UI thread. Reading that code means guessing what b stands for. The fix is to rename parameters to what the SDK passes: vodId, pageIndex and more for the histories; position, width and height for page size; position, videoWidth and videoHeight for video size; startTime, storageSize and duration for record info; type and id for censor; and isCaching.

Renaming parameters in an override changes neither the signature nor how Java dispatches the call, so nothing outside the method is affected. Only onCaching's body uses its parameter, so I update the log line and the !isCaching check together. The log output text stays identical. I also apply the same names in the sibling activities (SystemLessionDetailActivity, YqjdActivity, V2VodPlayActivity, PublicVideoActivity) so they all stay consistent. There is no new behavior to test. A compile check is enough, and the loading indicator should still hide once caching ends.